The launch test for the registration flow relies on a fixed one-second pause after tapping the register prompt's positive button before it checks for the registration dialog. A related registration test also has a fixed two-second pause. These sleeps make the suite slower and still leave timing-dependent flakiness. The tests should move forward deterministically once pending main-thread work has run, without waiting on wall-clock time.

In the launch test, after clicking BUTTON_POSITIVE on the latest ShadowAlertDialog, the code calls AppHost.waitFor(() -> true, 1000). That condition is always true, so it is really a blind wait. I am probably relying on it only so that the click handler's posted work on the main looper runs before ShadowDialog.getLatestDialog() is read and asserted to be a RegistrationAlertDialog. What I actually need is for queued main-thread tasks to drain. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() does exactly that, immediately and deterministically. So I import Shadows.shadowOf and android.os.Looper. I keep the real waitFor that polls the screen text for "Please Register Your Mobile Number", because that one waits on an actual condition.

The TalkSGUtil import is unused in this file, so I drop it. In RegistrationJobsTest, the two-second waitFor sits just before the checks that the SMS outbox is empty and that no activity was started. It adds no synchronisation and can go. The tests should still show the registration dialog appearing after the click, and no SMS for a non-+65 number.